The exclusive module's presenters make their network calls through a request helper of the module's own. That helper repeats what the rest of the app needs for any call returning an Ali-style result. It has separate entry points for object results and list results, and even the mall cart count goes through it.

I want these presenters to use the app's shared way of making such calls, with one entry point for both result kinds. Guest handling, success handling and failure handling should stay as they are. The module should stop carrying a parallel copy of this plumbing.

Right now `DietAftercarePresenter` does everything through `ExclusiveRequest`. It uses `api()` for the endpoints, `memberId()` for the signed-in member, and `callAli` to run a call and hand the result to a lambda. Its sibling presenters also use `callAliList` for list results. They use `ExclusiveRequest.Callback` when they need their own failure handling, and those overrides first call `Callback.super.onFailure(message)`. One call in this file, `requestCartCount`, asks the mall for the cart count through `MallApi.Client.get()`, yet still runs it through the exclusive helper. This shows the helper is really generic code living in the wrong module.

I plan to give the framework's http package one call helper. It should be overloaded or generic enough that a single method covers both object and list results. It also needs an answer type with a default failure path. Then these presenters can name that helper directly, and the endpoint and member lookups can move to the exclusive API type. I prefer this to keeping `ExclusiveRequest` as a thin wrapper. A wrapper would leave two names for the same thing, and the mall call would keep reaching into another module's helper. Merging `callAli` and `callAliList` removes a choice callers could get wrong. In this file I'll also switch the cart count to `MallApi.get()`. I still need to check that the mall API exposes that accessor, or add it.

The behaviour at the edges must not move. A null member id still means `showCartCount(0)` with no request. `setFavorite` and `instantBuy` still show "请先登录" and return early. A null cart payload still counts as 0, and `showDietDetail` still needs non-null data. The explicit `super.onFailure` calls in the sibling presenters' overrides drop away with the new answer type. I have to look at whether the shared helper reports the failure message itself before handing over. If it doesn't, dropping the super call would silently lose the message those screens used to show. Every remaining caller of `ExclusiveRequest` in the other presenters has to move in the same pass.

A test should pin down a few things for a guest. `requestCartCount` yields 0 and makes no call. `setFavorite` and `instantBuy` show the login toast and make no request. A successful favorite shows "收藏成功" or "已取消收藏" according to the flag. A cart result with null data reports 0. For the presenters with custom failure handling, a failure should still reach the view with the empty or null fallback, and the message should be reported exactly once.